The lyrics view shows the current line in the same colour as every other line, even when a separate highlight colour is given in the layout. Lyric files whose timestamps use three-digit fractions, such as "[00:01.500]", are also timed wrongly: 500 is read as hundredths, so that line lands at 6000 ms instead of 1500 ms. Tapping a line then seeks to the wrong place. The highlight colour should be honoured, and both two- and three-digit fractions should give correct times.

In the constructor, both textColor and highlightColor read styled attribute index 1, so the highlight always ends up the normal text colour. Index 2 sits between the text colour and lineSpacing at index 3, and the test sets textColorHighlight, so index 2 is probably the highlight slot in the attribute array. I still need to check that against the array's order. The fix is simply to read index 2 for highlightColor and keep the 0xffff3333 default.

parseTimeTag always multiplies the fraction by 10, which assumes hundredths. LRC files in the wild use either two digits (hundredths) or three (milliseconds). I'll decide by the digit count of the fraction after non-digits are stripped. If it has more than two digits, I add it as milliseconds; otherwise I keep the existing ×10. I count digits rather than compare the value, because "05" and "050" mean the same 50 ms, and counting keeps a leading zero. A single digit still gets ×10, as today. Tags without ':' or '.' still throw, as the comment says, and I'll update the @return doc to match. A test should load "[00:01.500]" and "[00:02.25]", select each line with the listener attached, and expect seeks of 1500 and 2250. It should also confirm through reflection that highlightColor takes the textColorHighlight value.